The player's view bindings expose widgets under names that don't match what they do. The fullscreen toggle is called "next", the YouTube button is "play", the duration label is "title", and the control bar buttons are numbered icons. Code and tests are therefore hard to read and easy to wire wrongly. Every binding field should be named for the widget's role.

Today FullscreenClickListener swaps the zoom icon on `nextButton`. It sets ic_zoom_in on the branch that leaves fullscreen, paints the divider colorPrimary, and sets ic_zoom_out on the branch going from state 2 to 3 with a transparent divider. That widget is really the fullscreen toggle, which PlayerVideoView wires to this same listener. Because of the misleading name, someone reading the listener would think it changes the "next track" icon. The fix is a rename of the binding field to `fullscreenButton`. The null checks on `playerVideoView.binding` and the icon and divider logic stay as they are. I'm not adding an alias, because it would keep the confusing name around.

The rename runs through the whole binding. In PlayerVideoView, `playButton` becomes `youtubeButton`, and in PlayerView `titleText` becomes `durationText`. In PlayerView, the control view's `icon3` and the mini view's `avatarImage` both become `playPauseButton`. PlayerTest needs `icon1`, `icon2`, `icon4`, `icon5` and `icon6` renamed to collapse, previous, next, repeat and shuffle. The binding class and layout ids probably need matching updates too. The tests should still show that clicking the fullscreen button moves the view state 2→3→2 with the zoom-out and zoom-in icons.